The meeting screens' base fragment still wires its dependencies through the old component and repository types, and it names the fragment component manager, context wrapper and component interface with unclear short names. The rest of the fragments are moving to the app's current dependency graph and to readable Hilt framework types, so this class now disagrees with them. I want it updated to match: inject the meeting repository, session manager, offline manager and network monitor from the current application component. Behaviour should not change, especially the single-attach guard and the one-time context setup.

Today BaseMeetingFragment implements an interface named I5.b_2 and keeps a volatile G5.f_2 componentManager, created lazily under componentLock. It also holds a G5.j_2 componentContext that wraps the base context once and is reused afterward. When it injects, it casts the generated component to di.FragmentComponentImpl, reads its singletonComponent as di.SingletonComponentImpl, and then pulls the meeting repository, session manager, offline manager and network monitor from that object's providers. The repository is cast to repository.MeetingRepository. The meaning of names like G5.f_2 and I5.b_2 is unclear, and that makes the Hilt plumbing hard to follow.

The need comes from the surrounding code. The question, type and transcript fragment bases are moving at the same time to app.di.MainComponent, to dagger.hilt.android.internal.managers.FragmentComponentManager, to android.content.ContextWrapper and to dagger.hilt.internal.GeneratedComponentManager. If this class stays on the old types, the casts in the injection path no longer line up with the component those fragments use. I will cast the entry point to MainComponent, read singletonComponent as AppComponent, and cast the repository to com.pritara.android.domains.repositories.Repository. The MeetingFragment field type probably has to accept that Repository, so I need to check MeetingFragment as well.

I will keep the structure as it is and change only the types. I could restructure the injection, for example by adding accessor methods on the component instead of reading the provider fields directly. But the sibling bases still read singletonComponent fields directly, so matching them keeps the classes consistent and the change small. The remaining odd calls stay untouched: kotlin.reflect.full.a_2.b, y0.c_2.I, and the overridden E and j methods.

The edge cases are mostly about keeping behaviour. The onAttach guard must still pass when componentContext is null or when FragmentComponentManager.c of the wrapper returns the same activity, and it must still fail with the "onAttach called multiple times with different Context!" message when the activity differs. The wrapper is still built only once, and contextCheck still reflects only the first base context. E still builds a fresh wrapper on each call. The cast of this to MeetingFragment still means no other subclass works. I also need to confirm that the two-argument ContextWrapper construction and the static c on FragmentComponentManager resolve as this class uses them, since the sibling files rely on the same calls.

For tests, I would check that an attached MeetingFragment gets all four fields set from the application component's providers. I would also check that attaching twice to the same activity is accepted while attaching to a different activity throws with that message. Finally, I would check that injection runs only once, which the injected flag controls.